The media-playback class that plays short clips through a SoundPool has picked up a lot of needless noise: single-use temporaries, numbers turned into strings and parsed back into floats, redundant casts, and an explicit int-to-long copy before vibrating. This makes the volume conversion and volume-setting paths harder to read and check than they should be. The sibling media classes are being tidied the same way. I want this class simplified to match, with no change in behaviour: volume conversions, the cache file name, vibration and the startup volume must all give exactly the same results as today.

This class carries the same clutter as its siblings. The constructor stores `convertWipiVolume(m_systemCurrentVolume)` in `newVolume` only to pass it to `mdaSetVolume`. `mdaSetVolume` copies `m_systemCurrentVolume` into `CurrentMediaVolume` before scaling. `mdaGetVolume` copies a field into a local and returns it. `mdaVibrator` copies the int duration into `time_out` as a long. The cache file name wraps `key` in `String.valueOf` inside a string concatenation. Worst of all, `convertWipiVolume` gets a float divisor by writing `m_systemMaxVolume` out as a string and parsing it back with `Float.valueOf`. `convertSystemVolume` casts to float three times where one cast is enough.

Each of these can be written directly. In the constructor, `mdaSetVolume(convertWipiVolume(...))` can be called inline. In `mdaSetVolume`, the scaling can read `m_systemCurrentVolume` itself. The only statement between the old copy and its use assigns `m_currentWIPIVoume`, which leaves that field alone, so the value read is the same. The comment that explains why this field, and not the live stream volume, is the base carries over onto the scaling line. `mdaGetVolume` returns the field directly. `vibrate` receives the int, which Java widens to long just as the explicit copy did. String concatenation of `key` produces the same text as `String.valueOf(key)`.

The float changes need a little more care, because they are arithmetic. `(float) m_systemMaxVolume` and `Float.valueOf(String.valueOf(m_systemMaxVolume))` both round the int to the nearest float. For small device volume maximums both are exact, so the ratio and the truncated WIPI value do not change. In `convertSystemVolume`, `(float) aWIPIVolume / Define.nMaxWipiVolume` promotes the int divisor to float anyway, so the outer cast and the divisor cast add nothing. The `+ 0.5` rounding and the final int cast stay exactly as they are. A zero `m_systemMaxVolume` gives the same float division result either way. I am not adding a guard for it, because that would change behaviour, and behaviour change is not the aim here.

I considered going further, for example by merging the near-identical conversion helpers across the sibling classes or renaming fields such as `m_currentWIPIVoume` and `m_viberator`. I am holding back. The helpers differ in their scaling base: this class scales `convertSystemVolume` against `m_systemMaxVolume`, while the second SoundPool class scales against `m_systemCurrentVolume`. The other class, `JletMedia`, has a static `convertWipiVolume`. Unifying them would mean deciding which semantics are right, and that is a separate question. Renames would spread into callers that I would need to check one by one. Keeping each class's shape and only removing indirection makes this easy to review.

The sibling classes get the matching cleanup: `JletMedia`'s constructor, `mdaSetVolume`, log line, vibrator and `convertWipiVolume`, and the second SoundPool class's clip return cast, vibrator, cache-deletion loop and `convertSystemVolume`. Nothing outside these bodies changes signature, so callers need no edits.

A test should pin the conversions at their documented points. With a system maximum of 15 and a WIPI maximum of 100, `convertWipiVolume(8)` gives 53 and `convertSystemVolume(53)` gives 8. The test should use whatever `Define.nMaxWipiVolume` really is and compare against values computed the old way for every system level from 0 to the maximum. It should also check that `mdaSetVolume` passes `(aNVolume * m_systemCurrentVolume) / Define.nMaxWipiVolume` to the audio manager, that a vibrator call with a positive flag passes the duration through unchanged, and that the cache path is still the cache directory, a slash, the key and `MEDIA_CACHE_FILE_EXT`.